SessionCloseCoroutine checks its delay calls against SuspendMarker.COROUTINE_SUSPENDED, a project-local marker, not the standard coroutine sentinel. When Timers.delayFor actually suspends, it probably returns the standard sentinel, so an identity check against a different object fails and the state machine keeps running when it should stop. All three suspension points in this class should recognise and return the real Kotlin suspension marker, the same one every other coroutine in the app uses.

Right now each of the three branches in SessionCloseCoroutine reads a timeout from LocalValues under LocalKeys.timing, sets resumeLabel to 1, and calls Timers.delayFor. It then compares the result by identity with SuspendMarker.COROUTINE_SUSPENDED and returns that marker on a match. The comparison is with ===, so it only works if delayFor and whatever drives the continuation share the exact same object. The codebase uses several separate marker holders (SuspendMarker, a31, SuspendSignal, CoroutineStatus), and the resume loop in SuspendLambdaBase is one I am moving to CoroutineSingletons.COROUTINE_SUSPENDED. A marker that is not the standard singleton would not be recognised across that boundary. That risks a false "not suspended", which runs the code after the delay too early, or a returned value the caller treats as a real result.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in place of SuspendMarker.COROUTINE_SUSPENDED, both in the check and in the return, in all three branches. I prefer this to keeping SuspendMarker as an alias, because one source of truth removes any chance of two markers drifting apart. The same swap goes into the other coroutine classes, in Kotlin and Java, so every producer and consumer agrees. The resumeLabel handling and ResultChecker.throwOnFailure on resume do not change. A test should drive a delay that truly suspends and assert that invokeSuspend returns the standard sentinel and resumes at label 1.